The sign-in result dialog binder imports its string helper and dialog type under short, unclear package and class names (q from one package, b_2 and its nested a_2 from another). The rest of the code base is being moved to the real library names, and this file should follow. Readers need to see at a glance which library and which dialog-binding interface this class relies on, and its behaviour must not change.

SignInDialogBinder implements the bind callback b_2.a_2. In its b method it wires a CloseClickListener to the close view, fills the button, desc, title and amount text views through q.d on each field of GetSignInInfoRes, and sets a BuyClickListener on the button. The names q, b_2 and a_2 say nothing about what they are. The other files in this change map the same imports to com.google.common.base.Strings and com.kongzue.dialog.v3.CustomDialog with its OnBindView interface, so I apply that mapping here as well. I keep the class body the same: the callback method stays named b, and the helper calls stay Strings.d, because those member names are what the other files call too. Renaming members would be a different and wider change.

CloseClickListener and BuyClickListener receive the dialog object, so their constructor parameter types probably need to change from b_2 to CustomDialog as well. I still need to check them. The butterknife.R.id.title lookup stays as it is. Because nothing is meant to change at runtime, the main test is that the project builds. A check that binding the dialog still fills all four text fields from the response, and that the close and buy clicks still reach the callback, would confirm behaviour is unchanged.